Several files import app.storage2.StorageManager under the alias BeautyConfig. The login quick dialog is one of them, and so are conversation, matching, audio-record and captcha code. The alias name says nothing about what the class is. It hides that every read and write goes through StorageManager, which makes storage calls hard to search for and confusing to read. These files should refer to the storage class by its real name. Behaviour must stay exactly the same: the same keys, values and instances.

Right now the login dialog reads and writes "loging_type_current" through BeautyConfig.getInstance(). It clears the value to an empty string when the quick-login button is tapped. It sets "phone" before opening PhoneLoginFragment. In onBackFinished it skips the switch to phone login only when the value is "wechat". BeautyConfig is nothing more than an import alias for StorageManager, so every one of these calls already goes to StorageManager. The only problem is the misleading name, which also means a search for StorageManager misses these call sites.

I'll drop the "as BeautyConfig" alias and write StorageManager at each call site. I'm not adding a typealias or a wrapper. Either one would keep two names for the same thing, which is the confusion I'm trying to remove. The same rewrite applies to every file that uses the alias, including the ones that go through getDefaultStorage(), defaultStorage or sharedPreferences() rather than getInstance(). Those accessors stay exactly as they are. The only edge case is a file that already imports something else called StorageManager, because dropping the alias there would clash. I should check for that while editing each file.

This is a pure rename, so new tests matter less than a clean build and unchanged behaviour. If a test is added, it should confirm that tapping quick login still stores an empty login type. It should also confirm that a stored "wechat" still stops the back handler from switching to phone login, and that any other value, including an empty one, still opens the phone login page.